The circle and catalogue UI tests each carry their own waiting helper that lets the main looper's clock run so lists get laid out. One shared wait should cover every test, so authors stop choosing between near-duplicate helpers.

Today `CircleCase.waitShown` and `CatalogueCase.shown` do the same thing. Each wraps `AppCase.waitUntil` and idles the main looper for 20 ms before checking the condition, so RecyclerViews get their layout frames. Probably the plain `waitUntil` does not advance the clock, which is why these wrappers exist. I want the clock-running inside the shared `waitUntil`, so I can delete both wrappers and switch every caller to `waitUntil`. That includes this like-toggle test in `StoreCircleActivityTest`. I would rather not keep a second name, or move `shown` into `AppCase`. Two waits mean a test can pick the one that never lays out a frame and then time out.

`AppCase.waitUntil` still needs a look to confirm it idles the looper. One edge case is `scrollDown`, which becomes `waitUntil(() -> true)`. The old helper idled before it checked the condition. If the shared wait tests first and returns straight away, the scroll never gets its frame. So `waitUntil` must idle before its first check. The existing like, comment, coupon and collect tests should keep passing unchanged. That shows the shared wait still lets frames lay out.